After pinning a shortcut, the user gets no quick way to find it. The confirmation snackbar should offer a "show" action that goes to the home screen where the new shortcut sits. Call sites that refresh a stored shortcut's icon must keep working.

In the click handler's else branch, the shortcut list is refreshed through AppHelpers.refreshShortcutList. Then ComponentRegistry(12).refreshItem fetches the item's site icon, receiving the row id and shortcutItem.title plus a TaskListener(6) as the completion callback. A StartupRunnable(15) is posted 200 ms later. I am giving ComponentRegistry a kind 5 that acts as a View.OnClickListener for the snackbar's "show" action. It launches ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK from the AppUtils activity.

As part of this, the completion callback for the icon refresh is probably being moved to a TaskCallback in app.connection that keeps the same kind number 6. So this call site needs to switch its import and constructor, and nothing else here changes. I still need to check whether other callers build TaskListener(6) and update them. A test should pin down that the icon refresh still completes and runs the same follow-up, and that tapping "show" opens the home screen.